The shared AppUtils helper in app.common.support is dropping decryptText in favour of a renamed text helper, so the guide hint listener no longer builds. Its start callback must keep logging the select-content event with the same key and flag once the rename lands.

Today GuideHintListener's start callback reads isAddAppsBtn, turns it into a flag with TracePointUtil.boolToFlag, logs it under GUIDE_HINT_START through AppUtils.logSelectContent, and then calls AppUtils.decryptText("") and appends the flag to a result it throws away. With decryptText gone, that last call fails to compile, and it is the only thing in this file that breaks. The guide overlay and tour step listeners and the result dispatcher in the same package need the same edit.

I am importing AppUtils under the alias LanguageManager and calling its decode, matching those sibling listeners, so the package reads the same way throughout. LanguageChooseActivity moves to AppUtils.decrypt instead, so I will probably confirm both names exist on AppUtils. Behaviour should not change. A test should check that starting the hint still logs exactly one select-content event with GUIDE_HINT_START and the right flag for both values of isAddAppsBtn.